The decrypt and encrypt engine factory methods each store the new engine in a throwaway local called `xt` and then return it on the next line. This adds noise to simple code. I'd like both methods simplified, with behaviour left exactly as it is.

At present, `buildDecryptEngine` builds an `XteaCipher` and `buildEncryptEngine` builds a `BlockCipher2`. Both pass key, iv, `rounds`, `parallelism`, `roundCount`, `prefixLength` and `blockBits`, assign the result to a local `xt`, and return it as a `CipherTransform2`. The local is never read in between, so it does no work. It also hides the return type behind a differently typed variable. I'll return the constructor call directly in each method. I'll keep the same class and the same arguments in the same order, so the objects built are identical. I could also change the declared types or merge the two methods, but that goes beyond a cleanup, so I'm leaving them alone.

There are no new edge cases. Constructor exceptions still propagate the same way. A test only needs to confirm that each method still returns an instance of the same class, built from the spec's current field values.